The sign-in and user-creation callbacks in LoginActivity reach the activity's own members through an explicit LoginActivity.this qualifier every time: firebaseAuth, createViralUser(), goToHome() and hideProgress(). That makes these nested listeners noisy and harder to read than the rest of the class, and it hides the routing logic (new user versus returning user, error toasts) behind repeated boilerplate. I would like these callbacks to read as plain member access, while sign-in routing, progress hiding and the error messages stay exactly as they are now.

Right now the completion listener for the credential sign-in, the ValueEventListener that checks the user's stored record, and the completion and failure listeners on the user write all call outer members as LoginActivity.this.something. Inside an anonymous inner class, Java already resolves an unqualified name to the enclosing instance when the inner class has no member of the same name. So the qualifier adds nothing except noise.

The risk with dropping it is shadowing. If OnCompleteListener, ValueEventListener, OnFailureListener or their supertypes declared a member called hideProgress, goToHome, createViralUser or firebaseAuth, the unqualified call would bind to that member instead. These are narrow callback interfaces, and I don't expect any such names on them, but I'll confirm it against the library types before relying on it. If an unqualified name did fail to compile or bound wrongly, the compiler would probably flag it, since the signatures would not match.

I'm leaving the Toast.makeText(LoginActivity.this, ...) calls alone. There, the qualifier is needed: a bare this would be the listener, which is not a Context. The "Database Error! Retry", "Login Error! Retry", "Authentication task unsuccessfull! Retry" and "Login Failed! Retry" messages stay verbatim, typo included, so nothing user-visible changes. The branch structure also stays the same: a null snapshot or a null ViralUser leads to createViralUser, anything else leads to goToHome, and the early return still happens after listener registration. No other file needs to change.

Since this is purely a readability change, the tests should pin down behaviour, not form. A failed sign-in task hides progress and shows the authentication toast. A successful task with a null current user shows the login error. A missing or empty record routes to createViralUser, and an existing record routes to goToHome. A cancelled database read hides progress with the database toast. A failed write hides progress with the failure toast. If these pass both before and after, the cleanup is sound.